The IPC Wi-Fi settings screen and its related handlers match network replies against bare numbers (37121, 41217) that mean nothing to a reader and can drift from what NetManage sends. Replace them with the named message codes so sender and receivers clearly agree.

Right now the Handler in MaSettingIpcWifiNetActivity switches on 37121 for the Wi-Fi parameter read and 41217 for the set result. It calls changeState(2) before the switch, so any message ends loading. NetManage sends those same literals from reqGetWifiNetworkPara, reqSetWifiNetworkPara and its reply builder. MaWifiSmartConfigActivity, MaFishEyeExActivity (36912 for the smoke group) and SettingNetTest repeat them too. Nothing ties sender to receiver except matching digits. I'll use MsgDefined.CMD_R_DEV_PART_PARA, CMD_S_DEV_PART_PARA and CMD_R_SMOKE_SWITH everywhere. These names presumably already sit in MsgDefined next to CMD_XML, so I add no new constants.

Before swapping, I still need to confirm that those constants really equal 37121, 41217 and 36912. If they don't, every handler would silently stop matching. They also have to stay compile-time constants to work as case labels. Behaviour should not change. The activity still clears its labels and list on a read, and it still toasts success only when arg1 is 0 on a set. NetManage's javadoc should name the constants too. SettingNetTest should send CMD_R_DEV_PART_PARA and still expect three adapter rows and three root children. That pins the activity to the same code NetManage emits.